The message-fetching request in MessActivity passes a bare integer as the HTTP method to Volley's StringRequest. It is unclear what that number means. Readers should be able to see at a glance that this call is a POST, and its behaviour must not change.

Right now MessActivity builds its StringRequest against apiMessg with the literal 1 as the method argument. In Volley's numbering that value probably means POST, but nothing in the code says so. Someone reading it could easily take it for GET, or change it by mistake. The cause is only readability: the magic number hides intent. Behaviour is fine as long as the value stays the same.

I will use Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request. I am not adding my own constant. Volley already defines one, and a local copy could drift from the library's value. The listener, the progress dialog handling and the retry policy stay as they are. Other request sites in the project probably use bare integers too, and those need a look so they get the same treatment. For testing, it is enough to check that the request's getMethod() still returns the POST value and that the messages still load as before.